On the photo filter page of the publish flow, users only ever see the filters of one type: whatever type the first picked photo already carries, or the plain "原图" group when it has none. The other filter types the server provides are unreachable from this page. Users should see a row of the available filter types, with "原图" first and the photo's current type marked, and picking a type should list that type's filters with the current photo's applied filter checked. Without this, most downloaded filters cannot be applied at all.

Today the page builds its filter row once during setup. It takes the first photo's filterModel.filterType, falling back to "原图", and asks AdjustOptions.getFilterKindsByType for that one type. It hands the result to kindAdapter and, when a first photo exists, calls updateModels with that photo's file path to render previews and refresh the list. Nothing ever calls getFilterKindsByType again with a different type, so the page is locked to a single group for its whole life.

The cause is simply that nothing on the page lets the user choose a type. FilterLookupManager already holds the downloaded filter types, and getFilterTypeNames probably returns them with "原图" first, which is the order I want. I add a horizontal RecyclerView, categoryListView, above the kinds list. It is backed by a small tab adapter, FilterCategoryTabAdapter, fed SelectableText items built from those names. The tab equal to the first photo's type starts selected. Its selectAction is an Action2 that reloads the kinds for the tapped tab's text against currentPhoto(), not against the first photo, because by then the user may have paged elsewhere.

The loading step now runs in two places, so I pull it into showFilterKinds(filterType, photo). I could have kept the inline setup code and copied it into the tab callback, but the copies would drift apart, and the tab path needs something the setup never did. A freshly fetched kinds list has no checked state, so I mark each kind as checked only when both its filterId and filterType match the photo's filter. A photo with no filter counts as id 0 under "原图". I compare both fields because ids alone can collide across types. The result is that browsing another type shows nothing checked unless the photo's filter lives there, and that is right. The updateModels call keeps its null guard so an empty page still gets a plain list.

There are edge cases. If the first photo's stored type is not among the names FilterLookupManager returns, no tab is preselected. The kinds row still shows that type, which is acceptable but worth a look. If the lookup tables have not finished downloading, the name list may be short or hold only "原图", and the tab row then shows little. Selecting a tab also does not change the applied filter; it only changes what is listed. Applying still goes through the existing index callback and applyFilter. One thing to check is that setCurrentFilterIndex and findFilterPosition behave when the applied kind is absent from the visible list.

Other pieces have to move with this. The layout needs a filter_pager_rv_categories RecyclerView. The tab adapter has to exist, exposing a mutable selectAction of Action2 and probably handling single selection itself. The imports for FilterLookupManager, SelectableText and Action2 are needed. Alongside this, FilterPhotoPagerAdapter now binds through holder.setItem, which I should keep consistent.

A test should stub the filter list with a real type, such as one type holding two filters. It should wait for the lookup tables via the download service until FilterLookupManager reports usable filters, then reach the filter page deterministically. From there it should check several things: the category row lists "原图" before the stubbed type, with "原图" selected for an unfiltered photo; tapping the stubbed type shows exactly its two filters with none checked; and returning to "原图" shows the original kind checked again.